The intro pager's scroll-handling code is cluttered with explicit casts and boxing calls that Java already applies on its own, such as `(float)position`, `(double)currentItem` and `.floatValue()`. This makes simple arithmetic hard to read. It should be tidied so the intent is clear, with page tracking and drag behaviour left exactly as they are.

In `onPageScrolled`, the current page is the floor of `positionOffset + (float)position`, and `dragOffset` is `((float)position + positionOffset) % 1.0f + 1.0f`, followed by another `% 1.0f`. Because `positionOffset` is already a float, adding the int `position` widens it to float anyway, so the cast adds nothing. Dropping it gives the same float sum and the same floor. The `(int)` cast on the `Math.floor` result has to stay, since `floor` returns a double.

The scroll-offset listener has the same pattern. Comparisons of a float against the int `currentItem`, `(double)currentItem` against a `Math.floor` double, `width * position`, and the explicit `.floatValue()` on the animated Float all promote or unbox identically without the noise. I'm only removing redundant conversions and adding spacing after the `(int)` cast in `onPageScrolled` and the `(Float)` cast. I'm not rewriting the fraction logic, because its modulo trick for negative offsets is documented and works as described. A test should pin down that position 2 with offset 0.3 still yields page 2 and drag offset 0.3.